The trip screens compare bottom-sheet state against the bare numbers 3 and 4. Comments are left beside them to explain that these mean expanded and collapsed. This is unclear, and it depends on the reader trusting those comments. The panel arrow and the tap-to-toggle behaviour should compare against the named expanded/collapsed states in every place. The behaviour should stay exactly the same.

In TripDriverInfoFragment, the onStateChanged callback of sheetBehavior and the tv_panel click listener both test the state against literal 3 and 4. A comment above each notes "3: expanded, 4: collapsed". Expanded shows arrow_up_black and collapsed shows arrow_down_black. A tap collapses an expanded sheet and expands a collapsed one. Any other state, such as dragging or settling, matches neither branch, so nothing happens. I want to keep all of that, including the silent ignore. I'll switch to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED from the support design library and add its import. Once the names say what the numbers meant, the explanatory comments are redundant, so they go.

The custom SheetBehavior type is unclear to me. I'm assuming its state values line up with the support library's constants, since the existing code already treats 3 and 4 that way. That assumption deserves a look. The same literals appear in the express_car TripDriverInfoFragment, TaxiOrderDetailActivity and OrderDetailActivity, so I'll change them together to stay consistent. A test should pin down the arrow image for each of the two states. It should also check that a tap toggles between them and does nothing mid-drag.